There is no single way to make the app forget what it keeps on the phone. Router, cloud and global settings each sit in their own preference file. A "forget everything" or reset action should wipe all of them together, so that no stale router or account data is left behind.

AppPreferences wraps three SharedPreferences files. Its class comment names the cloud one, "com_jaltatia_cloud_router". The others are "com_jaltatia_preference_router" and "com_jaltatia_preference_global". The only clearing it offers today is per item, such as clearRouterAccessToken, so a full reset would have to know every key. I'll add a static clear() that opens each of the three files through AppContext.getContext() and clears it. I use commit() rather than apply() so the wipe is finished before the caller goes on, for example before a restart or a fresh login. Clearing whole files is simpler than removing keys one by one and cannot miss a key added later.

AppContext has moved to app.router, so the import changes with it. The AES key file is deliberately left out; keeping the key probably does no harm once the values it protected are gone. A test should write a value into each of the three files, call clear(), and check that all three are empty.